When no folder carries the live wallpaper name for the current language, the folder screen opens the filed-photo grid with an empty id. The grid should then show every filed photo with the right count instead of failing or coming up empty. Users in those languages currently cannot browse their filed photos.

The unfiled-style queries in BaseActivity2 build their selection as "folder_id != " with categoryId appended unquoted. When categoryId is an empty string, the clause ends in a bare "!=", which is invalid SQL. The filed grid, opened with folerType 1 and id "", probably relies on one of these paths, so it breaks whenever no wallpaper folder exists. Quoting the value as a string literal fixes the empty case and still compares correctly against real ids. I'd rather do that than special-case an empty id at each caller. The same unquoted pattern appears in two places, near the selection that collects rows and in the query that collects paths to exclude from the MediaStore list, so both need the quotes. Whether folder_id values are stored as text or integers, and so compare as expected against a quoted literal, still needs a look.

The test should file one photo under trips and open PhotoGrid2 with folerType 1, an empty id and a folder colour. It should then assert that the toolbar subtitle reads "( 1 )", confirming the empty id matches every filed row instead of producing broken SQL.